Posts that carry a song do not work on the profile wall. Any music content, in a post or in the post it reposts, hits the "unsupported type" path while binding, and one such post breaks the whole list. Songs should appear as rows in the post's music list, both for the post itself and for its repost section. Recycled rows must not keep the previous post's songs. Profile wall cards also come out only as wide as their content, and they should span the full width of the list.

Right now, bindContentToMainPost and the matching repost binder first clear both media containers and the image pager data. They then sort each PostContent by its upper-cased type id into an images list or a videos list. Every other id goes to the default branch, which throws an UnsupportedOperationException. So the music type id "89A9FDCF-C4CE-4894-B53C-00C358060BD7" throws during binding, and because it throws inside the adapter, the whole list fails rather than just that post. A null contents list skips the loop and leaves everything hidden, and that stays true.

The fix is to give music its own case in both switches. The pager and the video card are built around images and videos: a pager when there is at least one image, or no images and two or more videos. Music does not belong in that decision, so I keep it separate and leave the pager and video logic alone. I collect each song's attachment string into its own list and hand that list to the widget's music adapter, using postMusicAdapter for the main post and postMusicAdapterRePost for the repost. The songs are keyed by location, one row per song. The case constant is already upper-case, so it matches because type ids are upper-cased before the switch. I won't widen the default branch to skip unknown types quietly, since that would hide other unsupported types.

Recycling needs care. A post with no songs, or with null contents, must not show the last row's songs. So I reset each music adapter to an empty list at the top of each binder, next to the existing pager reset, and I update the doc comment to say the music list is cleared too. A null attachment would probably just become an empty placeholder row, because PostMusicAdapter's binding does nothing. Still, whether the backend ever sends one needs a look.

This only works if other pieces change as well. The music adapters on PostWidget are package-private, so this adapter can't reach them until they become public. PostMusicAdapter currently inflates widget_post for every row, which would nest a whole post card per song, so it should inflate the music list item layout instead. AttachmentsAdapter throws for this type id, and it should now fall through to the no-op branch so a freshly picked music item doesn't crash. PostCommentsAdapter should show its music item view for the same id.

Separately, onCreateRecyclerViewHolder builds PostWidget in code, so it has no layout params. The list then probably falls back to its default params and gives the card wrap-content width. I'll set MATCH_PARENT width and WRAP_CONTENT height on the widget before wrapping it in the VH. Inflating from XML against the parent isn't available here because the widget is constructed directly, and explicit params are the least invasive fix.

A test should repost a post whose contents include a song, then check that the repost row's recyclerViewMusicRePost ends up with exactly one child. That covers the new case, the adapter being filled, and the corrected row layout together. It should also check that a profile wall row's layout params width is MATCH_PARENT. Ideally a recycled row without music would show an empty music list, since that is the regression the early reset guards against.